The onResponse callbacks in MyHobbyActivity name their string parameter arg0. That name says nothing about what the value holds, which makes the parsing and logging code harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

MyHobbyActivity has two anonymous callbacks whose onResponse(String arg0) receives the raw server reply. The first builds a JSONObject from it and checks statusCode. The second first logs it under the "damai" tag as "onResponse: " followed by the reply, then parses it the same way and reads body.object.success. The name arg0 hides that this string is the response body. I'll rename it to response in both callbacks and update every use inside them: the JSONObject constructors and the Log.i call. The method signatures stay the same apart from the parameter name, so the overrides still match whatever callback type they implement. Nothing outside these methods refers to the parameter.

I'll keep the rename scoped to these two methods rather than touching other callbacks in the file. I also need to check that no field or local called response already exists in those scopes, because the new parameter would shadow it. Since nothing changes at runtime, there is no new behaviour for a test to cover. A build that compiles and the same log output are enough.